The country picker screen sets its action bar display options and toggles the search clear button with bare integers (16, 26, 8, 0). Comments are the only thing that explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The code should state its intent through the named Android constants, with exactly the same behaviour, and the comments should stop restating the magic numbers.

In setupActionBar, CountrySelectActivity calls getActionBar().setDisplayOptions(16, 26). A comment explains that 26 is show home plus show title plus show custom, and that 16 keeps only the custom view. In the search text watcher's onTextChanged, clearButton.setVisibility(8) and setVisibility(0) stand in for GONE and VISIBLE, again with a comment to decode them. The numbers are correct, but a reader has to trust the comments. A later edit could change a number without updating its comment. I will use ActionBar.DISPLAY_SHOW_CUSTOM as the value and DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE | DISPLAY_SHOW_CUSTOM as the mask. That needs an android.app.ActionBar import. The clear button calls become View.GONE and View.VISIBLE.

I am not moving the bits into a local constant or a helper, because one call site doesn't justify it. The framework names already say what is meant. The comments stay, but only for what the names can't convey: home-as-up is handled by the next line, and whitespace-only text hides the button while filtering still uses the untrimmed text. The constants resolve to the same values, so behaviour is unchanged, including the i3 < 0 check and the null-adapter path before showCountries. I still need to confirm that View is already imported in this file. The only test worth having checks that the clear button hides for whitespace and shows for real text.